Several fragments carry their own copy of the same back-press fallback: pop the parent back stack if it has entries, otherwise briefly disable the fragment's own callback and forward the press to the activity. Consolidate that behaviour into one shared place so the fragments stay consistent and easier to maintain.

Right now InvitationFragment's back handler first closes the history panel if it is visible, then asks the view model whether it consumes the back. If neither applies, it checks parentFragmentManager.backStackEntryCount. When that count is above zero it pops; otherwise it disables onBackCallback, calls the activity's onBackPressedDispatcher.onBackPressed(), and re-enables the callback. The toggle is there so the dispatcher skips this fragment's callback and doesn't loop back into it. The same block is pasted into DineGoldCoin, DineGoldPlan, MessageInbox, DineTonight, OnlineSnackMyPage, TopPicks and FixedReservation. The only difference between copies is which callback gets toggled: `this` inside the callback object, or a named field.

I'll add a Fragment extension to the common utilities file that takes the callback as a parameter. I'm not turning it into a base-class method, because each of these fragments keeps its own gating logic first: loading flags, overlays, panels. Each site then calls the helper with `this` or its field. The helper must keep the exact disable–dispatch–re-enable order. A test should pin down both branches: a non-empty stack pops, and an empty stack forwards the press once while leaving the callback enabled afterwards.